The confirmation dialog's parameter names for the positive button label and its callback no longer match the dialog's API. ChangePasswordActivity still uses the old names, so its confirm and success prompts fail to compile. Update these call sites so the screen builds and behaves as before.

In ChangePasswordActivity, two calls to confirmDialog?.onBind pass named arguments. The confirm-change-password prompt passes onPositiveClicked, whose lambda branches on username.isEmail() to pick the email or contact-number reset. The success prompt passes positiveButtonText set to the text_default_app_close string and onPositiveClicked that calls finish(). The dialog's onBind parameters appear to be renamed to positive and positiveCallback. ChangeMobileActivity is moving from okString/onOk to those same names, so the renaming is probably project-wide. Named Kotlin arguments with stale names will not compile.

I will rename only the argument labels and leave the message strings, the empty second argument and the lambda bodies as they are. Positional arguments would avoid depending on the names, but they are fragile with optional parameters and harder to read. Other callers of onBind across the project still need a check. A test should confirm that tapping positive on the success dialog finishes the activity, and that the confirm dialog still routes email-shaped usernames to the email channel.